The "want request" screens (detail, input and list) build their layouts in code, and every layout parameter is given as a raw -1 or -2 for width and height. The detail screen even carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode these numbers, and a wrong sign or digit is easy to miss in review. I want these screens to state their sizing intent by name so the layout code reads like what it does. How any screen looks or behaves must not change.

In WantRequestDetailActivity, createView builds a RelativeLayout root by hand. Inside it sit a header block (rl_1), a bottom button bar (ll_2) pinned with ALIGN_PARENT_BOTTOM, a thin gradient line (back_line) placed ABOVE the bar, a divider (h_line) BELOW the header, and an answer column (ll_1) placed between h_line and back_line. That column holds a count label and a RecyclerView. Every ViewGroup.LayoutParams, RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructor gets -1 or -2 for its size arguments. The only explanation is a comment near the top saying what those numbers mean. WantRequestInputActivity and WantRequestListActivity do the same thing without even that comment.

The need is readability, not a bug. The numeric values match the framework constants exactly: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So replacing them with named constants changes nothing at runtime. I will use the constant from the same class that is being constructed: ViewGroup.LayoutParams.MATCH_PARENT for the root's own params, RelativeLayout.LayoutParams.* when the parent is a RelativeLayout, and LinearLayout.LayoutParams.* for children of ll_1 and ll_2. These all inherit the same value from ViewGroup.LayoutParams, so this is purely about how the code reads. It matches the type on the same line, which is the least surprising choice. Once the names say what the numbers meant, the "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" comment has nothing left to explain, so I'll drop it.

The code itself suggests another route: moving these screens to XML layouts. I'm not doing that here. It would be a much bigger change, it would touch how the views are looked up, and it risks visible differences. Swapping literals keeps the work mechanical and easy to review.

The key edge case is that -1 also appears in the addRule calls, as the value for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. There it means RelativeLayout.TRUE, not MATCH_PARENT. I must not rewrite those to a size constant. Even though MATCH_PARENT is numerically -1 too, that would be misleading. I'll leave them untouched, along with the comment that already explains RelativeLayout.TRUE. Replacing them with RelativeLayout.TRUE would be reasonable, but it is a separate cleanup that is outside this change. The fixed sizes built from dip values (dip63, dip45, dip5, dip10) stay as they are. Only their -1 partner becomes a name.

Other files need the same treatment, and I'll do it in the same sweep so the feature is consistent. In WantRequestInputActivity that means the LinearLayout root and its children. In WantRequestListActivity it means the RelativeLayout root, the bottom bar, the gradient line, the refresh layout, and the RecyclerView added to refreshLayout with plain ViewGroup.LayoutParams. Other hand-built screens in the project probably use the same pattern and still need a look. I'll keep this change limited to these three.

Since behavior should be identical, no new logic needs testing. A useful check is a layout or screenshot comparison of the three screens before and after. It should confirm that the bottom button bar stays pinned, the answer list fills the space between the divider and the gradient, and the timestamp stays right-aligned. Any visible difference would mean an addRule argument was changed by mistake.